Two news adapters have names that say the wrong thing. In the menu adapter, the field holding the "selected" marker for a news column is called `isCheckNews`, which reads like a boolean, but it is a TextView whose visibility shows the selection. It also breaks the `m` prefix that its sibling fields `mNewsText` and `mIcon` use. In the news list adapter, the local that holds the row's "Code" value is called `icon`, though it is compared against type codes. Both names should match what they hold, so readers stop misreading the selection and branching logic. Behaviour must not change.

In the menu adapter, each row inflates `tc_news_menu_item` and looks up three TextViews: the check marker (`tc_news_check_item`), the icon (`tc_all_news_icon`) and the column name (`tc_news_text`). Each case of the switch reads the row map's "NewsType". When it equals 1, the check marker is set VISIBLE and the "press" drawable goes on the icon. Otherwise the marker is INVISIBLE and the "unpress" drawable is used. The logic works. The trouble is that the marker field is called `isCheckNews`.

A name starting with `is` tells the reader it holds a boolean, so a line like `isCheckNews.setVisibility(...)` looks wrong at first glance. It is also the only view field without the `m` prefix the class uses for `mNewsText`, `mIcon` and `mMenu`. I'm renaming it to `mCheckNews`, which keeps the word "check" the layout id already uses and matches the class convention. The news list adapter has the same kind of problem. There, `icon` holds `mMap.get("Code")` and is then tested against `Const.TC_700011` and `Const.TC_700012`. Calling it `code` matches the map key and what the comparisons really do, and it stops it being confused with the row's actual icon view.

I'm choosing a pure rename over other cleanups the code invites. The five switch cases in the menu adapter are nearly the same, differing only in the pair of drawables. They could be folded into a lookup of press and unpress resources. That would change the structure and widen what needs review, though, and the goal here is only readable names. I'll leave that for a separate piece of work. I'm also keeping the field as a field instead of turning it into a local in `getView`. That matches how `mIcon` and `mNewsText` are handled, and moving all three together is a separate concern.

There are no behavioural edge cases, because nothing but identifiers changes. The same views are looked up by the same ids. The same visibility constants and drawables are applied under the same `== 1` test. In the other adapter, the same `equals` checks run in the same order, and the map is still read for Code, Type, Status and Pic. The `1 == Integer.valueOf(type)` branch is untouched. Since `isCheckNews` is private, every use sits inside this class. The assignment after inflation and the VISIBLE/INVISIBLE calls in all five cases have to change together, and the compiler will catch any I miss. In the news adapter, `icon` is a local, so only its declaration and its two comparisons change.

Otherwise I'll keep the Chinese comments beside the field, and the "新闻的id，是否选中的状态" notes in each case, as they are, since they still describe the same views. I'll check that `code` doesn't shadow or clash with any other name in scope in that `getView`. It probably doesn't, but that is worth a look before building.

A test should confirm nothing observable moved. For each menu position from 0 to 4, a row with "NewsType" equal to 1 shows the check marker with the matching "press" icon. Any other value hides the marker (INVISIBLE, not GONE) and uses the "unpress" icon. For the news list, rows whose Code is `TC_700011` or `TC_700012` still take their branches, and any other Code keeps the layout defaults.